The generated view-binding classes, including the one for fragment_filter, use unclear single-letter types. The nullness annotations come from package g (o0_2, q0_2), the binding interface is z5.b_2, and child lookups go through z5.c_2.a. Readers can't tell what these mean. Nullness tooling and Kotlin callers get no useful signals, and the bindings don't read like the standard AndroidX view-binding API they are meant to be. I want these classes to use the standard AndroidX names, with no change in behaviour, so they are easier to read, check and keep consistent.

FilterBinding holds a LinearLayout root and three required children: btnClose, recyclerView and seekBar. Every field, constructor parameter and factory is marked with o0_2, and the optional parent in inflate is marked with q0_2. The class implements b_2 and overrides getRoot. bind walks the ids in field order through c_2.a and breaks out of the missingId block at the first null, so id names the first missing view. From how they are used, o0_2 reads as a non-null marker, q0_2 as a nullable one, b_2 as the binding contract and c_2.a as a typed child lookup by id. The names themselves say none of this.

What's missing is meaning at the use site. Lint and Kotlin interop only recognise the standard annotations, so they treat these parameters as platform types. Anyone comparing this class with ordinary view-binding output has to work out the mapping first. I plan to replace each placeholder with its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. This is a straight substitution, not a rewrite. Keeping the labelled block, the field order and the inflate-with-false-then-bind flow keeps the class matching what the view-binding generator would produce. I'm avoiding a switch to plain findViewById with casts or a different error strategy, because either would change behaviour that callers may depend on.

The same substitution is needed in the sibling bindings: EffectBinding, TextStyleShadowBinding, AddFragmentBinding and the others. I'll do them together so no class is left on the old names. Whatever code refers to b_2 as a type, for example helpers that take a generic binding, probably needs a look so it accepts ViewBinding. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which still needs checking. Once nothing imports the g and z5 types, they may be removable, but I'll confirm that before deleting anything.

On edge cases, behaviour has to stay exactly the same. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates without attaching, so the layout root, not the parent, reaches bind. When several views are missing, bind still reports only the first one in field order. I'm assuming findChildViewById matches what c_2.a did for the direct lookups here. That is the main thing to confirm.

A test should inflate fragment_filter and check that getRoot returns the root LinearLayout and that all three children are non-null. It should bind a root missing btn_close, and one missing both recycler_view and seek_bar, then assert that the reported id is the first missing one in field order. It should also check that a null parent is accepted by the three-argument inflate.